The reports merge request monitoring thread can miss wakeups. If a wakeup arrives while the thread is busy processing rather than waiting, it is dropped, and pending merge requests sit unhandled until some later notify comes in. Wakeups sent while the thread is busy should not be lost.

Right now the monitoring loop finishes a pass and then calls lockObject.wait(0) inside a synchronized block. That blocks with no timeout until someone calls notifyAll. The wakeup method takes the same lock and calls notifyAll, but a notify only reaches threads that are already waiting. If a request arrives while the thread is busy in its pass, the notify hits nobody. The thread then waits for a signal that has already come and gone. The existing comment even says this.

The fix is the usual condition-variable pattern. I'll add a wakeupPending flag, guarded by lockObject. The wakeup method sets it before notifyAll. The monitor loops on wait while neither wakeupPending nor shuttingDown is true, then clears the flag. The loop also copes with spurious wakeups. Several wakeups during one pass merge into a single extra pass, which is fine because each pass handles whatever is pending. I'm not adding a timeout to the wait. That would only hide the race, and it would add a delay.

Checking shuttingDown inside the loop matters. Shutdown probably goes through the wakeup path, but that still needs a look. I also need to confirm that shuttingDown is read in a way that sees updates made under or outside the lock. A test should call wakeup while the thread is mid-pass and check that another pass follows with no further notify. It should also check that shutdown still ends the wait.